Several data-binding implementation classes in the app module, including the add-device list binding and the Wi-Fi guide and dialog bindings, refer to resource ids and layouts through names like R$id and R$layout. The compiler does not resolve these, so the module does not build, and every screen that uses these bindings is blocked. The classes should refer to the app's resources in the normal way and compile. The view-to-slot mapping and the include setup each binding declares must stay exactly as they are.

AddDeviceListBindingImpl imports com.ralsadex.zensano.R$id and R$layout. Its static block uses them in two places. It registers the no-network tips, search and search status includes for slots 2 to 4 and the search tips include for slot 5. It also puts appBarLayout, rvDevices, view_stub_add_dev_ble_tips, recyclerviewTitle and recyclerviewContent into sViewsWithIds at slots 6 to 10. In source, a nested class of R is named R.id or R.layout. A name with a dollar sign is probably not a type the compiler finds, so these imports and every use of them fail to resolve.

My fix is to import R itself and write R.id.x and R.layout.x. I could instead keep the per-class imports and write R.id and R.layout as imports, but a single R import matches how Android code usually refers to resources. It also keeps each line readable as it is. Only the way each reference is written changes. Every slot number, include name and the order of the include arrays stay the same, because the binding relies on those positions to fill its mapped view array.

The same pattern shows up in other binding classes: ActivityWifiHelperBindingImpl, ConfigNetHelpBindingImpl, ConnectWifiGuidingImpl and ConfigDialogChooseOtherWifiBindingImpl. I give them the same treatment, and I still need to search the project for any remaining R$ references. As a check, the module should compile. Each binding should still map every id to the same slot as before, and the add-device list should still inflate its includes into slots 2 to 5.